When the info-flow list is refilled, for example on refresh, the GDT ad modules still hold their old native express ad views inside their containers. Stale ad content should be cleared from those containers before the list is rebuilt.

Right now InfoFlowDelegateAdapter only adds module data, through addSingleData and the rest, and has nothing that touches the ad views that existing InfoFlowGdtAdapter instances have already put in their holders. The holder's ViewGroup keeps its children from the previous load, so leftover ad views can pile up or show up again when the list is filled anew. I'm adding a public method, spelled destoryNativeExpressADView, that the fragment can call before it repopulates. It goes through findAdaptersByType(InfoFlowGdtAdapter.class) and calls removeAllViews on each holder's view group.

I use the type lookup the base adapter already has instead of keeping a separate list of ad adapters, so the adapter set stays the single source of truth. The holder, or its view group, may be null when the ad row was never bound, so I check both before clearing. The call site in the refresh path still needs wiring and a look. A test should check that the containers are empty after the call and that an unbound adapter causes no crash.